The code uses a project-level `AppCharsets.UTF_8` helper for UTF-8 encoding and decoding when the standard library already provides this. I want every call site to use the standard UTF-8 charset instead. That removes a custom dependency and keeps byte-to-text conversions consistent across the agent.

In `EdrAgentAdapter`, the enrollment blob is decrypted with AES/GCM, and the plaintext bytes are turned into a string through `AppCharsets.UTF_8` before being parsed as a `JSONObject`. The same helper shows up in `ApiClient` request and response bodies, in `FileLines.readAll`, in `MdmAgent` when it encrypts, and in `DeviceIntegrityChecker` when it reads `/proc/self/maps`. Every one of these wants plain UTF-8, and `java.nio.charset.StandardCharsets.UTF_8` gives exactly that. So I import it and swap it in at each site rather than keep or extend the wrapper.

The behaviour should stay the same, provided `AppCharsets.UTF_8` really resolves to UTF-8. I still need to check that before relying on it. I also need to search for any remaining references, and see whether the helper class can be deleted once nothing uses it. A useful test would encrypt a credential containing non-ASCII characters through `MdmAgent`, then decrypt it in `EdrAgentAdapter` and check that the JSON fields come back unchanged.